The null checks in the QR code presenter's task runnables, such as StatusRunnable, go through an unclear helper, `l6.e_2` with a method `l`. A reader cannot tell what these checks do or what they throw. The same helper is used in other packages too. Null checks should use the standard, well-known Kotlin runtime checks instead, so they read clearly and behave the same way everywhere. The callbacks each runnable triggers must not change.

StatusRunnable.run switches on a case number. In every branch it reads `presenter` and `message` and checks both with `e_2.l`, using the labels "this$0" and "$message". It then calls one view callback with a null response and the message. Case 0 calls onUpdateResult, case 1 calls onToggleResult, and both case 2 and the default call onCreateResult. The only problem is the checks: `e_2.l` probably throws on null, but its name says nothing. I want `Intrinsics.checkNotNullParameter`, keeping the same labels. The branches and callbacks stay exactly as they are.

The code already suggests another option, because QrCodePresenter uses `Objects.requireNonNull`. I prefer the Kotlin intrinsic because it keeps the parameter-name label in the failure. It also matches how the other classes check their parameters. One thing I still need to confirm is whether `e_2.l` throws the same exception type. If it throws something other than a NullPointerException, a caller that catches it would now behave differently.

The same swap is needed in ResponseRunnable, MessageRunnable, CollectionUtils, PurchaseConfirmListener and CategoryIcon. QrCodePresenter needs it too, where the single-argument `e_2.h` becomes `Intrinsics.checkNotNull`. There are more uses beyond these, and I need to confirm that the Kotlin stdlib is on the classpath. Whether `l6.e_2` can be deleted afterwards still needs a look.

A test should check each case value of StatusRunnable. For each one, the expected view method should receive null and the message. A null message should fail with a NullPointerException that names "$message".